The Robolectric startup test launches the splash screen and captures screenshots, but it never checks whether the app's seed feed data actually reaches the database. Startup should import the feed categories, and the test output should report how many exist, so a broken import shows up.

Right now StartApp launches the splash activity through AppRunner, waits up to 60000 ms for the next activity, starts the dashboard and prints two screenshots. It says nothing about the app's data. If the feed import fails or never runs, the screenshots can still look plausible, and the test gives no sign of it. I want a direct readout of the database state once the dashboard is up. The import itself probably lives in other files that I am changing alongside this one.

The simplest probe is to go through MainApplication.getInstance().getDB().feedCollectionDao().getAll() and call blockingFirst(). That gives me a synchronous count in the test thread without adding any observers. I print it between starting the dashboard and taking its screenshot, because by then the splash work should be done. blockingFirst blocks until the first emission, so if the DAO never emits, the test will hang rather than pass quietly. A zero count is the signal that the import did not run.